Face stability detection can treat a face that keeps moving as stable. When the movement in a frame equals the running distance value, that value drops to zero. The running value should follow recent movement, so only a face that has actually settled counts as stable.

Right now, when there is a previous face coordinate, `lastDistance` becomes the absolute value of L minus the mean of L and d, which works out to |(L − d) / 2|. That is half the difference between the old value and the new movement, not a measure of movement. A motionless face still decays 300, 150, 75, 37.5 as intended. But a face moving steadily by about L each frame drives the value toward zero and reads as stable. Moving by more than L also gives misleadingly small numbers.

I am replacing the update with the plain mean of L and d. A still face halves toward zero as before, and sustained movement keeps the value near the per-frame distance. I keep `Math.abs`, although both terms are probably non-negative. I am also correcting the comment's example: with L = 10, a jump of d = 90 now gives 50. Going by the comment, the threshold is probably 50, with values below it counted as stable, so 50 is not stable.

A test should cover three cases. A motionless sequence from 300 reaches 37.5 after three frames. L = 10 with d = 90 yields 50 and is reported as not stable. A constant movement equal to L keeps the value at L rather than collapsing to zero. The stored coordinate still updates every frame regardless of stability.